The push tests only call MyFirebaseMessagingService.onMessageReceived directly. Nothing checks that a real C2DM push broadcast arriving from the host ends up at our messaging service. If the Firebase wiring or the manifest declaration breaks, notifications silently stop arriving and no test notices. We want coverage of that full delivery path.

Right now the existing helper builds a RemoteMessage and calls onMessageReceived on a service set up with Robolectric. That exercises our handling code but skips everything upstream. The part that tends to break quietly is the upstream part: the Firebase receiver picking up com.google.android.c2dm.intent.RECEIVE, turning it into a com.google.firebase.MESSAGING_EVENT start, and that intent resolving to our service through the manifest. If the intent filter were dropped or the service renamed, the current tests would still pass.

So I'll write a test that sends the raw broadcast with app.sendBroadcast, scoped to our package, with google.priority high and an operation extra. Then it waits with until() for a started service and checks the intent's action. It also resolves that intent through the PackageManager and asserts that it points at MyFirebaseMessagingService. Checking the resolution, and not only the action, is what pins the manifest wiring. The broadcast handling is probably asynchronous, so polling is better than reading the started service right away. This needs the Shadows.shadowOf import and no production changes.